Several handler tests each carry their own copy of a recursive folder-delete helper for cleanup, and three of them also repeat the same steps to import a log file into a fresh device database. Keeping these copies in sync is error-prone. The tests should share one import routine and one cleanup routine instead.

In DeviceJobsTest, cleanUp walks each device folder under DATA through a private static delete that recurses into listFiles() and then deletes the file itself. DataImportHandlerTest, ViewHandlerTest and ViewJobsTest have the same helper; two of them use a for-each loop, but they behave the same. Those three also repeat the import sequence: create and close the connection, set DB_NAME, parseFileList, install a no-op listener, then parseLoggers. I want both the delete and the import in one test helper class in the handler package, so each test calls it rather than keeping its own copy.

The import routine returns the logger list, because ViewJobsTest needs it for the earliest and latest dates. In DeviceJobsTest the only change is that cleanUp calls the shared delete and the private copy is dropped. The shared delete keeps the null check on listFiles(), so a missing folder or a plain file is handled. Imports that no longer get used, such as DataLogger, DBConnection and ArrayList, come out where nothing else needs them. What matters is that cleanup still empties DATA for every device, so later runs start clean.